The EconomicEventDto serializer does not line up with the types the rest of the shared model uses. It still pulls Intrinsics, the composite decoder and encoder, and the long, string and boolean serializers from the kotlinx and kotlin.jvm.internal packages. It also opens structures through an `a(...)` call instead of `beginStructure`. Sibling DTOs are being brought onto the same types and the same way of starting a structure. This one needs to match them so it builds against the same classes and keeps round-tripping the same data.

Right now the nested serializer in EconomicEventDto mixes sources. T_2 already comes from x5, but Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. LongSerializer, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal. Both deserialize and serialize get their composite object by calling `a(serialDesc)` on the decoder or encoder. The short names are unclear, but the result is that this file resolves against different classes than the neighbouring DTOs being moved over, such as FeatureModuleDto and FeatureModuleListResponse.

I'll point the imports at Y4.Intrinsics, w5.CompositeDecoder, z5.CompositeEncoder, and the x5 long, string and boolean serializers. I'll open structures the way the other serializers now do: call `beginStructure(serialDesc)` and wrap the result in a new CompositeDecoder or CompositeEncoder. I could assign the `beginStructure` result straight to the local, but the w5 and z5 types are probably wrappers built from that result. Following DeviceDto and the others keeps every serializer uniform.

The rest stays as it is: the `Intrinsics.f` checks, the `writeSelf` call, `output.y(serialDesc)` closing the structure, and the field defaults for title, forecast and id. Some things still need a look: that Y4.Intrinsics provides `f`, that the z5 encoder still exposes `y` and `z`, and that the decoder's read and end calls exist on the w5 type. A test should round-trip an EconomicEventDto through encode and decode and compare the fields, including the long id. It should also confirm that an unexpected element index still raises UnknownFieldException.